Reading analog values through the SDK loses their fractional part or fails outright. The controller reports standard analog input, tool analog input and tool analog output as decimal voltages or currents, such as 2.5 or 0.75. The SDK's IoControl methods declare and request them as Integer, so callers cannot get the real reading. These three reads should return the decimal value the controller sends, with the declared return type matching it. The pose inverse helper has the same problem: it should declare decimal list elements.

Right now getStandardAnalogInput, getToolAnalogInput and getToolAnalogOutput in IoControl are declared to return Integer. Each passes Integer.class to rpcClient.request. The Javadoc says the values are 6V voltages or 9mA currents, which are naturally fractional. When the controller answers with 2.5, deserializing into Integer either throws or cuts the value down, depending on how the JSON layer treats a non-integral number. Either way the caller never sees the true reading. The fix is to declare Double and pass Double.class, and to update the @return docs to match.

I could leave the return type alone and round, or expose a Number, but both hide the real unit value. Double matches what the wire carries. Callers that assigned these results to Integer or int will stop compiling and need updating, so I should check usages across the project. Other analog getters in this class, such as the standard analog output, probably deserve the same look, but I'll keep this change to the three I know are wrong. In Math, poseInverse declares List<Integer> even though it requests a raw List and takes a List<Double>. Its declared type should be List<Double> so callers don't hit a ClassCastException when they read an element.

A test should stand up a small WebSocket JSON-RPC server that answers these methods with fractional results. It should then assert that the exact values 2.5, 0.75 and 1.5 come back, and that an element of the poseInverse list, -1.57, is read as a double.